The category settings item lambda is typed against the opaque j0.g_2 type and is built through n6.a_2.z. Neither name says what it is, so the code is hard to read and hard to check against the Compose runtime. The field should use the real Compose composer type and the standard composable-lambda factory, as the neighbouring composables do.

Right now CategorySettingsComposables.itemContent is a static Function3 over w.h_2, j0.g_2 and Integer. It is created once at class load by calling n6.a_2.z with the key -247112237, false, and ItemContent.INSTANCE. The names j0.g_2 and n6.a_2.z are unclear, but the same calls in other files are being replaced by Composer and ComposableLambdaKt.composableLambdaInstance, with the same key and the same false argument. That makes them the composer type and the lambda factory. I'll make the same substitution here and import both. I'll keep the key, the flag, and the INSTANCE target exactly as they are, so the group identity and the single shared instance do not change.

I'm leaving w.h_2 alone. Nothing around it says which scope type it is, so it probably still needs a look on its own. ItemContent has to declare Composer in its invoke signature, or the raw Function3 cast will hide a mismatch that only shows up at runtime. Callers that pass this lambda into list builders should still compile once their own signatures move to Composer. A test should render the category settings list and check that the item appears, and that itemContent stays the same instance across builds.